Many Robolectric test classes obtain the app's CommonRepository through the same long ArtUtils/repositoryManager chain. Some repeat it inline, and several keep their own private copy of a helper. This duplication makes the tests noisy and easy to let drift apart. Tests should get the app's network layer from one shared place on the common test base, and each class should stop rebuilding it.

Right now TuoKeTest builds a CommonRepository inline in two helpers, tuoKe and manage, with ArtUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()).repositoryManager().createRepository(CommonRepository.class). AppRun.signUp does the same inline. OrderWalletTest, CustomerTaskDynamicTest and MarketTest each declare their own static repo() with that body, and CommonRepositoryTest has the same thing under the name repository(). Every test class extends AppRun, so the natural home is a public static repo() on AppRun that signUp also uses. The subclass copies then have to go. OrderWalletTest's repo() has package visibility and would clash with the new public one, because Java forbids a static method that narrows an inherited one's access.

The other option is a cached repository field. I prefer a method that still calls createRepository each time, because that matches how the screens obtain it and keeps whatever lifetime the repository manager applies. In TuoKeTest this means swapping both inline chains for repo() and dropping the ArtUtils import. The RuntimeEnvironment import probably stays, since other code in the class may still use it. No new test is needed. The existing suites passing with the same backend calls is the check.